Camera uploads send thumbnail and file-key requests with hand-typed action strings. The package prefixes of these strings differ from call site to call site, so the receiving services may not recognise them. Every sender should use the exact action each service expects.

Right now `createThumbnailForImage` and `createFileKeysForImage` in CameraUploadService build their intents with literal actions under a "ch.djbobo.cb2g" prefix. Elsewhere actions are typed with other prefixes: UploadService uses "ch.exampleco", LogoutTask uses "com.example", and CameraReceiver uses "ch.acmeclient". The receiving services can match only one spelling, so some of these requests are probably dropped without any error. The cause is that every sender spells the action independently. A fix here alone would just pick one more spelling and could drift again.

I'll point both calls at public constants owned by the receivers, `ThumbnailService.ACTION_CREATE_FROM_URI` and `FileKeyCreatorService.ACTION_CREATE`. The other senders get the same treatment, so each service defines its actions in one place. Those constants need to exist, and I still need to check that each service's own dispatch compares against them rather than a separate literal. The "NODE_ID" extra and the intent data stay as they are. A test should send a camera-upload intent and confirm ThumbnailService and FileKeyCreatorService actually handle it.